Several Robolectric test classes each keep a private copy of the same helpers. One builds and posts an OkHttp request to the mock server and checks for a 200 code. Another reads the last ToastUtils toast, and there are list-row and tap finders as well. The copies have already drifted: one toast reader falls back to plain toast text and the others don't. The wallet test helper should use the shared versions so that every test talks to the server and reads toasts the same way.

Right now `Wallets.call` builds its own OkHttp request against `app.server.baseUrl + path`. It sets the `Authorization` and `p` headers, posts a Gson-encoded body when one is given, parses the reply, checks that `code` is 200 and returns `data`. `lastToast` reads `tv_toast_content` off the latest `ShadowToast`. MainJobsTest, LoginJobsTest and TechnicianHomeJobsTest carry near-identical copies of both. So I'm moving to shared top-level helpers in the `com.almedex.uphomemassage` package: `call` and `send` on the server, plus `lastToast`, `row` and `tap`.

I keep `Wallets.call`'s signature, including the string role, because `tech` and the other callers use it. It now just delegates to `app.server.call(path, token, body == null, role.toInt(), body.orEmpty())`. A null body still means GET and a non-null body means POST, even an empty one. The role string has to parse as an int; callers pass "0" or "1". I'm assuming the shared `call` keeps the 200 check and returns `data`, which needs a look. `lastToast` goes away entirely, so anything using `wallets.lastToast()` has to import the top-level `lastToast` instead, and I still need to find those callers. The Gson, OkHttp, JsonParser, TextView and ShadowToast imports go too. For tests, the existing wallet flows should still pass unchanged, especially a POST with an empty body and a failing call that should still throw.